In the red packet list adapter, the phone-masking code stores the number in a local variable named `s`, which is hard to read. Give it a descriptive name so the masking logic is clearer to maintainers. The masked output must not change.

When binding a row, the adapter checks that `vo.getWX_TEL()` is non-null and that its string form is at least 7 characters long. If so, it shows the first three characters, then "****", then everything from index 7 onward. Otherwise it sets the phone view to empty text so a reused holder does not keep an earlier row's number. The masking line works on a local variable called `s`. With that name, a reader has to look back to see what the substring calls are slicing. This is purely a readability problem, not a behavior bug.

I'll rename `s` to `phone` and leave the rest alone. The null check, the length bound, the substring indices and the empty-text fallback all stay the same. The existing comment already gives "12345678901" becoming "123****8901", so a test should pin that case, plus a 7-character value and a shorter value that yields empty text.